The album info screen and the album list, grid and rank adapters load cover images through classes with meaningless short names: c_2 and d_2 from b.c.a.b, and a_2 from b.c.a.b.n. Their calls read as d_2.g() and imageLoader.a(...), which tells a reader nothing. The same covers should load exactly as they do now. The code should refer to the image loader, its display options and the image-view wrapper by their real, readable library types and methods, so it is easier to maintain.

Today AlbumInfoFragment keeps a d_2 imageLoader and a c_2 imageOptions. initImageLoader gets the loader through d_2.g() and builds the options with ImageGetter.createDisplayOptions. When album info arrives, the fragment calls imageLoader.a with the 400 thumbnail URL, a new a_2 around mAlbumImg with true, and the options. From how they are used, these are the Universal Image Loader singleton, its DisplayImageOptions and an ImageViewAware. I want to name them as ImageLoader, DisplayImageOptions and ImageViewAware, and use getInstance() and displayImage. I don't want to add a local facade instead: the other adapters use the same pattern, and plain library types keep every call site readable on its own.

The change is only about types and names. The argument order, the true flag on the view wrapper and the thumbnail URL choice stay exactly the same, so the loading behavior should not change. The catch is consistency. ImageGetter.createDisplayOptions, and the buildOptions and buildSquareOptions helpers used elsewhere, probably return the same options type. Those helpers need to declare DisplayImageOptions, or the assignments won't compile. The same has to happen in AlbumListAdapter, MoreAlbumAdapter, AlbumGridAdapter, CategoryRankAdapter and AlbumPreviewAdapter, and any remaining a_2/c_2/d_2 users need a search. A test should check that the album cover still loads into mAlbumImg from the 400 thumbnail, and that the whole project builds with no b.c.a.b imports left.